The power refresh code still uses an older request-retry call shape and an outdated device-info listener, so it no longer fits the consolidated networking and device-info APIs the rest of the app is moving to. It should compile and behave consistently against those shared APIs.

Today refreshPower builds its retry request with RequestConfig(3, 14) and calls it.fetchUserPower() on the implicit lambda parameter. The retry helper appears to be moving to a receiver-style block, and RequestConfig now seems to take only the retry count. restoreSubscription makes the same edit, so I'll match that: RequestConfig(3) and a bare fetchUserPower() inside the block. Failures still arrive in result.exception rather than being thrown, so the existing check below stays as it is.

In the branch that doesn't stop ad autoloading, DeviceInfo.load is passed DeviceInfoListener. DeviceInfo is now being consolidated under app.device in the other callers, and I'll pass AppEventListener instead. I still need to confirm that it has the listener type load expects. Whether the second argument of 14 still matters somewhere needs a look. A test should check that an exception result still takes the failure path, and that the callback still fires on the main thread.